Several test areas each carry their own helper for reading a single value out of the app database. The migration tests use one in MigrationUi, the sync tests another in SyncHost, and the wizard tests one in Ui. They do the same job under different names, which makes it harder to write a new test or to change the helper once. I want one shared way for tests to read a single database value, and another shared way to read a view's on-screen texts, used the same way across these suites, with unchanged assertions and behaviour.

Right now the CSV import test pulls most of its checks through MigrationUi.text. It takes a SQL string and optional bind arguments and returns the first column of the result as a string. transaction(comment) joins T14 with T2, T4 and left joins of T6, T8 and T24 into one pipe-separated row, and the individual assertions query T18, T19 and T9 the same way. Other suites do the same with their own copies. Migration import tests use MigrationUi.text. DriveSyncTest and NearbySyncTest use SyncHost.text. WizardTest uses Ui.value, and Ui.texts for reading what a view displays.

The problem is not a failing assertion. It is duplication. Three helper classes each have a "give me one value from this query" method, and they are named differently (text, value). Any fix or tweak, such as how null is returned or which database the query runs against, has to be made in several places. A test author also has to remember which helper a given package uses. TestHost is already the shared base the other tests rely on, for example TestHost.idle, so it is the natural home.

I'll put the single-value query on TestHost as value(sql, args...). I'm choosing the name value over text because Ui already used value. It also reads better for results like counts and timestamps that get parsed with Long.parseLong. The view-text reader goes there as TestHost.texts. In this file the change is just the static import: drop MigrationUi.text, import TestHost.value statically, and rename each call. MigrationUi.count, tap and type stay where they are, because they are migration-specific or have no duplicate here. I'll leave count alone rather than widen the move.

The edge cases are about keeping the semantics the same. The new value has to return the first column of the first row as a string, exactly as text did. For example, transaction("Present") must still come back as "20.00|B|Cash|Gifts|Ann||USD|1709596800008", and the C96 values must still parse as longs. The "No date" check compares against System.currentTimeMillis() minus 60000, so the value must be the raw stored number with no formatting. Bind arguments must still pass through for the WHERE d.L23 = ? form. For DriveSyncTest I need to confirm that TestHost.value queries whichever device database is currently open. SyncHost.text probably did that implicitly when switching between HandyMoney.db and HandyMoney2.db. If TestHost.value resolves the database differently, those tests would read the wrong device.

Beyond this file, the callers to update are MigrationImportTest, WizardTest, DriveSyncTest and NearbySyncTest, plus any other users of the old helpers. Once nothing calls MigrationUi.text, SyncHost.text, Ui.value or Ui.texts, those methods should be deleted so the duplication doesn't creep back. I'll grep for them before removing each one.

No new test is needed, since the existing assertions are the specification. They should pass unchanged with the new helper. The strings, the parsed timestamps and the toast check for the unparseable "tomorrow" date are all untouched. The signal to watch is the sync tests, because they switch databases between devices. If they still pass, the shared helper reads from the right place.